The click-handling closures in app.telemetry all extend AspectJ's AroundClosure and cast their third state entry to org.aspectj.lang.JoinPoint. That ties the telemetry package to the AspectJ runtime. We want these closures to compile and run against in-project types only, with the same click behaviour as today.

Today LotteryCardClickTask2 extends AroundClosure. Its run reads this.state, casts state[0] to GoLuckyCardClickListener, state[1] to View and state[2] to JoinPoint, then calls the static GoLuckyCardClickListener.handleClick. The siblings do the same: OpenButtonClickTask, PinWidgetClickJoinPoint, the reward dialog actions, the logout closures and others. The only AroundClosure pieces they use are the constructor taking Object[], the protected state array and the run(Object[]) override. That small surface lets me swap in a project-local base class with those same members instead of keeping the aspectj imports.

I would move every closure over together. Each handleClick has to accept the new join-point type, or the casts will not compile, and the code that builds these closures probably needs changing as well. Those other sites still need a look. A test should confirm that run still calls the right listener with the same view and join-point object, and that it still returns null.